FillLayer, the drawing layer for both the draw view and the mirror view, reaches the event bus through an unclearly named helper, e_2.b().e(...). It also calls PixelImage through getter functions such as getBackgroundSideLength(), getWidth(), getHeight() and getFilledAreaList(). PixelImage is moving to Kotlin properties, and the rest of the codebase is moving to the standard EventBus API, so FillLayer needs to follow both moves. It should keep compiling and keep posting the same fill-finished and color events. A reader should be able to tell at a glance where those events go.

Right now FillLayer reads pixelImage.getBackgroundSideLength() and multiplies it by getWidth() and getHeight() to size its ARGB_8888 bitmap. Both redraw paths loop over getFilledAreaList(). When a fill completes a number, it posts a NumberFillFinishedEvent, or a SingleFillColorEvent when the number is not yet full, through e_2.b().e(...). In mode 0 it always posts SingleFillColorEvent(0, null). PixelImage is turning backgroundSideLength and several other getters into val properties with custom get(). Once that happens, the getBackgroundSideLength() call stops compiling, so FillLayer has to switch to property syntax. Width, height and filledAreaList also need property access. They are probably plain properties already, but I still need to check how PixelImage declares them.

For events I am using EventBus.getDefault().post(...) directly and importing org.greenrobot.eventbus.EventBus. The other option is to keep e_2 as a thin wrapper, but the other callers (PixelImage, ShapeChangeListener, CreateLocalAdapter) are all switching to the direct call. Keeping a one-off alias here would leave FillLayer as the only reason e_2 still exists. Before deleting e_2 I need to confirm it really is the default-bus post and not a separate bus instance. If it were a separate bus, subscribers registered on that separate bus would silently stop receiving these events.

Behavior must not change. The same event objects go out under the same conditions. isFullFillByNumber still chooses between NumberFillFinishedEvent and SingleFillColorEvent, and mode 0 still reports number 0. The backgroundSideLength getter returns the same product as the old function, so the bitmap dimensions stay the same. A test should fill the last cell of a number and assert that a NumberFillFinishedEvent with that number reaches a default-bus subscriber. It should also fill a cell that leaves the number incomplete and assert a SingleFillColorEvent with that number. Finally, it should cover the mode 0 path and assert that number 0 is reported.